When a member summary is written to a Parcel and read back, its gender field is handled as if it were a Parcelable object, using an adapter with no creator. Gender is an enum, so this path is the wrong fit and risks failing or coming back wrong on round-trips, for example when a screen restores its state. Summary should parcel gender the way enum fields are handled elsewhere, keeping both a set value and a missing (null) one intact. Every other field and the field order must stay as they are.

Right now `PaperParcelSummary` declares `GENDER_PARCELABLE_ADAPTER` as a `ParcelableAdapter<Gender>` built with a null creator. Both `createFromParcel` and `writeToParcel` call it directly for `data.gender`. Gender is an enum, and a Parcelable adapter with no creator is not the right way to carry an enum. It probably depends on reflection or on a Parcelable contract that the enum does not properly meet. The same mistake shows up with `DocumentType` in the booking response and `BankAccountStatus` in the fund source. All of them get the same treatment, so this file should look like those.

The fix is to replace the adapter with an `EnumAdapter<Gender>` built from `Gender.class`. Reads and writes then go through `Utils.readNullable` and `Utils.writeNullable`. That wrapping is the pattern the fund source already uses for its existing type enum adapter. I am relying on that pattern rather than assuming the enum adapter accepts null itself, because `gender` can plausibly be absent on a summary. The read and write calls stay in the same slot, between `email` and `membershipAddress`, because the read order must match the write order exactly. The ParcelableAdapter import is still needed for `DeliveryAddress` and the other Parcelable fields, so only the `EnumAdapter` import is new. The format for this one field changes, because the nullable wrapper adds a presence marker. Parcels are not normally kept across app versions, so that should be acceptable, but anything that persists a parcelled Summary still needs a look.

A test should build a `Summary` with a non-null gender, write it to a Parcel, reset the data position, and read it back. It should check that gender matches and that the fields on either side, `email`, `membershipAddress` and `closestLocality`, still come through. That confirms nothing is out of step. A second case with gender set to null should come back as null without throwing.